The answer-feedback helper still posts its success result through an opaque event-bus call, `c_2.d().b(...)`, and pulls layout and view ids from the old `app.res` holders. The rest of the codebase is moving to the readable EventBus API and to the `app.resource` id classes. Until this helper follows, it is hard to read and inconsistent with its neighbours, and it may stop compiling once the old holders go away. The score, success and fail dialogs should behave exactly as today, and the success `ResultEvent` should still reach its subscribers at the same moment.

Today `AnswerFeedback` builds its dialogs with `CustomDialog.show`. It passes `LayoutIds.score_dialog` for the score dialog, and `LayoutIds.success_dialog` or `LayoutIds.fail_dialog` depending on `type == 1`. It finds widgets with `ViewIds` from `app.res`. In the success path with `toNext`, it fires `c_2.d().b(new ResultEvent(true, position))` before making `rlNext` visible. The name `c_2.d().b` says nothing about what it does. I read it as the default EventBus instance posting an event, and `RedeemCodeActivity` is getting the same rewrite to `EventBus.getDefault().post`, so I'll use that form here too.

For the ids, the other delegates, adapters and dialogs now take layout ids from `app.resource.ResourceIds` and view ids from `app.resource.ViewIds`. I'll switch this file's imports the same way and replace each `LayoutIds.` reference with `ResourceIds.`, keeping the same resource names: `score_dialog`, `success_dialog` and `fail_dialog`. `DrawableIds` stays under `app.res`, as it does in `UploadRecordDialog` and `RedeemCodeView`, so I'll leave that import alone. I won't add a local alias or wrapper around the bus, because the other files call EventBus directly and a helper would just be another layer to learn.

The ordering matters. The event must still be posted only when `type == 1` and `toNext` are both true, and before `rlNext` becomes visible. The success dialog also still must not auto-dismiss. The second success/fail builder further down needs the same id swap. Anything subscribed to `ResultEvent` has to be registered on `EventBus.getDefault()`, and I should confirm the subscribers use that instance. A test should show that the success-with-next path delivers exactly one `ResultEvent(true, position)` to a registered subscriber, and that the fail path and the success path without next deliver none. Each dialog should still inflate with the expected layout.